The compilation environment rejects anything that is not Java source: adding a precompiled class file throws an IOException. It should accept compiled classes too, make them available to later lookups exactly like compiled sources, and succeed when only class files are given.

Right now the add method handles only `JavaSourceFile`, putting its source into `sourceFiles`; everything else ends in `throw new IOException()`. Compilation then always starts javac through a `ProcessBuilder`. My plan is to treat a `JavaClassFile` as already compiled and copy its `contentLocation` into `outputDir`, at the path that `Util.getClassPath` gives for its class name, with the segments joined by "/". That way `getClassFileContent` finds it the same way it finds javac output, so no separate lookup path is needed. If `sourceFiles` is empty, starting javac makes no sense and probably fails, so I return a `CompileResult` with `procExitValue` 0 straight away.

Supplied class files may come from a newer compiler. The constant-pool walk in `Util` has to skip MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package entries, or dependency extraction goes wrong. Tests should cover a set with only class files, a mixed set, and a class that uses invokedynamic.